The lexicon-choosing adapter, along with the word list screen and its adapter, calls its base adapter through cryptic one-letter methods such as a, c, d, g, h, f and i. Nobody can tell which call binds a row, builds a holder, picks a view type or fetches an item. The overrides also have to line up with the base adapter's descriptive method names. I want the screen to keep showing the same title rows and vertical lexicon rows, with the current lexicon highlighted, but with code that says what each call does.

Today the adapter overrides three base-class hooks named a(holder, position), c(parent, viewType) and d(position). Inside them it reaches the data through h(position), g() and f(), inflates layouts with a(layoutId, parent), and hands the click listener to VItemViewHolder through i(). Going by context, these are binding a row, creating a holder for a view type, and deciding the view type. Inside them, h looks like a per-position item getter, g the backing list, f a context, and i the item click listener. The names carry none of that. An @Override on a method named a only holds up if the base adapter really declares a method by that name, so these overrides have to match whatever names the base class exposes.

I'm renaming each call to its meaning: bindView, createCustomViewHolder, getItemViewType, getItem, getData, getContext, getView and getItemClickListener. I still need to check each against the base mixture adapter. If the base signatures differ, the @Override annotations are what will fail the build, and I want that check rather than silently defining new methods that never get called. I'm choosing a straight rename over rewriting the adapter on some other base. Every branch in this class keeps its current shape, so the change stays reviewable.

Behaviour should stay identical. Sign rows still get the "#f4f7f9" background when the flag is set, plus the title and a GIF icon. Vertical rows still load the lexicon image and show the "词数：%d个" word-count label. They still hide the practice label. They also still compare Constants.User.currentLexicon's id with the row's id. If they match, the state label shows and the name turns "#4c88ff". Otherwise the label is gone and the name is "#333333". A null currentLexicon takes the plain branch. getItemViewType still returns 2 for rows that have a lexicon list and 0 for other in-range rows, and its fallback to the super implementation under its new name is still never reached. The holder factory still maps 0 to item_choose_sign and 2 to item_lexicon_vertical, and still returns null for any other type.

The same naming problem runs through the word list feature, so those files change with this one. The activity's refresh and append callbacks become setNewData and addData, and WordListAdapter's child-click registration becomes addOnClickListener. The word list screen also needs the chosen book's id, subject type and name. I'm taking those from Constants.User.currentLexicon, falling back to 0 or an empty string when it is null, which matches how this adapter treats a missing current lexicon. WordListPresenter has to pass model before bookId to MeApiFactory.getWordList; its parameter order probably differs from the presenter's own, and I should confirm that against the API factory. The word page model gets its own bean holding id, word, pseudonym, translation and audio.

On edge cases, getItemViewType reads the list entry before its size check. The rename doesn't change that order, so an out-of-range position behaves as it does now. The equality check on lexicon ids depends on getId returning a primitive. The activity's new getters return int from getId and getType, which suggests primitives, but I'd confirm that in the bean.

A test should pin down three things. The view type is 2 for a row with a lexicon list and 0 for one without. createCustomViewHolder returns a SignViewHolder for 0 and a VItemViewHolder for 2. Binding a vertical row whose id matches the current lexicon shows the state label in the highlight colour, while a non-matching row or a null current lexicon hides it. For the presenter, a test should check that bookId and model reach getWordList in the order the API expects.